On the group welcome-message settings screen, operator names sometimes never appear, because the list is drawn before the operator user lookup finishes and is not redrawn afterwards. Separately, once a page of welcome messages has loaded, further paging can stall. The list should show operator details once they arrive, and paging should keep working after each response.

Right now loadOperatorUsers gathers the positive operator ids, fires the lookup, and calls refreshAdapter straight away with whatever users holds at that point. The callback refills users but never rebuilds the list, so the first render is usually missing operator info, and nothing later fixes it. I'll keep the immediate refreshAdapter so the list still appears at once. At the end of the callback I'll also post a refreshAdapter through mHandler. The callback probably arrives off the main thread, and posting to the handler keeps the adapter update on the UI thread instead of calling it directly. I'll update the method's doc comment to say the callback now rebuilds the list.

In the FetchWelcomeMessageList callback, mIsLoading is probably set when a fetch starts, but I see no reset in the lines around the callback. So I'll clear it at the top of onResult, before the retCode check. That way an error response or an empty page releases the flag too. A test should check that operator names show up after the lookup returns, and that a second page can load after both a successful response and a failed one.